When the tag lookup for a movie category fails, the category fetch still asks for movies tagged with the literal text "null". A failed lookup should instead come back to the caller as an error, keeping the original message and HTTP code.

Right now `fetchMovieCategoryResult` maps any non-Success result from `getMoviesTag(id)` to null. The chain `?.joinToString(",").toString()` then turns that null into the string "null". That string goes straight into `fetchMoviesByTag2`, so the lookup failure is hidden behind a pointless movie request. The existing comments even describe this as intended. I want the non-Success branch to return `NetworkResult.Error(result.message, result.code)` from the function early, so the caller sees the real failure. Wrapping it in a generic error of my own would lose the server's message and code.

One edge case remains. A Success whose data has no tags still yields "null" and still sends the request. I'm leaving that path alone here. The Loading case now returns Error as well, which is probably fine for a one-shot suspend call. A test should check that an Error from `getMoviesTag` comes back with the same message and code, and that `fetchMoviesByTag2` is never called.